In the designer drawer jobs test, the text-placement step only checks that a text placing appears and that the server is polled for image completion. It never checks that the colour the user picks in the text dialog ends up on the placed text. The test should cover that the chosen colour is kept, so a dropped colour shows up as a failure.

Right now the test opens the DesignerTextDialogFragment, enters "Welcome" and presses btn_ok. It then waits for "Text#301" to show up among the project placings and checks the completion-poll request. The colour picker is never touched, so the test would still pass if the colour chosen in the dialog were lost on the way to the model. I want the step to open the colour list from the dialog, choose an entry through the existing pickColour helper, and keep the value it returns. After the placing appears, the test should read the placeable at index 1 of Project's placings, cast it to Text and compare its getTextColor to that value. That needs an import of the Text model.

Index 1 assumes one placing comes before the text in this flow. That probably holds, but it is worth checking against the earlier steps of the test. The watermark step that follows already picks a colour, so using the same helper keeps the two steps consistent. The assertion should pin down that the stored colour equals exactly the one picked.